The brush drawing surface in the paint feature has no way to receive the photo being edited or the image area it occupies, so strokes are drawn without the picture behind them. It should accept both, so that the photo can appear under the strokes.

Right now BrushGLSurfaceView is only a GLSurfaceView with two constructors and a public StrokeRenderer field. Nothing lets a caller hand it the photo or the image rectangle. The caller, probably PaintToolView, already knows both: the editor's image bounds and the bitmap. My plan is to let it pass them in. StrokeRenderer apparently keeps a pendingBitmap that it uploads once in onSurfaceChanged, so the bitmap setter only has to store the bitmap there. I don't want to queue GL work myself, because the renderer already owns the upload. That field and that behaviour still need checking in StrokeRenderer.

For bounds, I copy the Rect into a final field through bounds.set, so later changes to the caller's Rect have no effect. Nothing reads bounds yet, and I'll say so in a comment.

There are edge cases. If setBackgroundImage runs before renderer is assigned, it throws a NullPointerException. If the bitmap arrives after the surface has been created, the upload probably happens only on the next onSurfaceChanged. A test should check that the bounds are copied and not aliased, and that the bitmap ends up in renderer.pendingBitmap.